The item bindings no longer compile, because the view models they read from have renamed their fields. The training-set click handler and the survey fields also changed. ContextItemBinding needs to be brought in line with the new view-model API so clicks and survey icons keep working as before.

ContextItemBinding reads fields straight off TrainingSetViewModel. On click it calls viewModel.onClick.transform(viewModel.trainingSet). When binding, it copies surveyPresent, surveyLabelRes and trainingSet into locals. The view model now exposes these as naKlikniecie, surveyFilled, surveyActionText and zestawTreningowy. The click handler is now invoked with invoke rather than transform, which probably makes it a Kotlin function type taking the training set. surveyMissing keeps its name, so that read stays as it is. The Polish-style names are unclear, but they are what the model now declares, so I use them as given rather than adding aliases.

The null guards stay as they are. With no view model, surveyPresent stays false, and the click is a no-op. ItemSectionBinding has the same kind of rename. Other bindings that use these models still need a look. A test should check that a click passes the same training set to the handler, and that the survey icons still toggle on surveyFilled.